In the length-of validation constraint, the working copy of the allowed lengths is named with a single letter, `l`. That name is hard to read and easy to confuse with `1`. The copy should get a descriptive name so the message-building code reads clearly. Behaviour must stay the same.

Right now `lengthOf` checks that `lengths` is non-empty and has no negative values. It copies the list into `l` with `toMutableList()`. If `l` has one element, the message is "must have N characters". Otherwise it pops the last element with `removeAt(l.lastIndex)` and joins the rest before ", or". The constraint itself still reads the original `lengths`, which is why the copy exists. The name `l` says nothing about that, and in many fonts it looks like the digit one. I am renaming it to `lengthsCopy`, which is the smallest step that makes its role as a scratch copy obvious. Related files get similar renames of short or misspelled locals.

This is a rename only. The require message, the format strings and the `lengths.contains(it.length)` check stay as they are. A test should pin down the single-length message and the "8, 10, or 12" form. It should also show that after building the constraint, a value of the last length, such as 12, still passes.